The menu-screen tests start the app their own way: they go through Splash and Logo, follow to Invite, and only then stop the banner's auto-scroll. That stop comes too late. On a slow machine the banner's timer can fire while setup() runs the main looper, and the fling then re-posts itself for ever, so the tests hang. The same start-up code, plus small helpers for reading titles and list rows and for clicking rows, is copied between test classes. All screen tests should start the app the same, reliable way and share those helpers.

In MenuScreensTest, invite() builds Splash with setup(), follows to Logo, then calls waitAndFollow(Invite.class), which gives back an already set-up Invite. Only after that does it call onDestroy on the AutoGallery to stop the 5 s auto-scroll. OrphanScreensTest repeats the same sequence. CatalogTestBase already has a startApp() that does this in the right order. It creates and starts Invite from the started intent, kills the gallery's timer, and only then runs postCreate, resume and visible. Its doc comment explains the reason: setup() runs the main looper while the clock stands still, and a timer firing there loops for ever.

I won't patch the order separately in each class. I'll move startApp() up into AppTestBase and make it public, so MenuScreensTest and OrphanScreensTest can call it. invite() keeps its lazy cache and just assigns startApp() when invite is null. The private title, text and click helpers are the same in both test classes, so they become public statics in AppTestBase too. ShareCropTest's inline FilesHttp wait becomes a shared loadCatalog(). After that, the imports for AutoGallery, View and Splash go unused in these classes, and I'll drop them.

CatalogTestBase subclasses still need a look, to confirm they resolve the inherited startApp() without a clash. No new test is needed. The existing menu and project-list tests should pass unchanged. startApp() still asserts that the next started activity really is Invite.